The settings screen currently has a "隐私设置" (privacy) row, between "密码设置" and "清空缓存", that opens the privacy screen and from there the black list. That entry should not be in the settings menu. Settings should go back to its earlier set of rows, without a privacy item, while notifications, password, clear cache and the rest keep working as before. The settings tests should match the menu as it will ship: nothing should rely on a privacy row being there, and the QR-code test should run under the suite's normal SDK rather than a special one.

Right now `SettingActivity` builds its row list in an `ArrayList` sized for 6. After "消息通知" and "密码设置" it adds a "隐私设置" item that calls `openActivity(SettingPrivacyActivity.class)`. A comment above that item says the privacy screen was declared but nothing opened it, so the row was clearly added only to make that screen reachable. Since the menu should not offer it, I will delete the row and its comment and size the list for 5. The other entries, including `clearCacheItem`, which `initData` fills with the cache size, stay as they are.

I am only removing the entry point. `SettingPrivacyActivity` and `BlackListActivity` can stay in the codebase. Removing the classes, or their manifest declarations, would be a larger decision, and they may be referenced elsewhere. That still needs a look before anyone touches them. If the row is gone, the screen is simply unreachable from settings again, which is the result we want.

In `SettingsTest`, `blackListShowsAndRemovesTheBlockedAccount` gets to the black list by tapping "隐私设置" through `MineTest.tapRow`. With the row gone, that tap has nothing to find, so the test cannot stand. I could rewrite it to launch `SettingPrivacyActivity` directly, but then it would test a screen that no user can reach from settings. I will delete the test. Once it is gone, several imports have no users: `assertNull`, `NIMClient`, `FriendService`, `SettingPrivacyActivity` and `BlackListActivity`. They should go too so the file stays clean.

The same file has `myQrCodeEncodesTheAddFriendLink` pinned to `@Config(sdk = 29)`. Its comment says that on 35, `BitmapFactory.decodeFile` closes through `IoBridge`, which needs `java.io` opened. I want this test to run on the same default SDK as the rest of the class, so I will drop the annotation and its comment, and with them the `Config` import. This depends on the decode path working on the default SDK in our Robolectric setup, probably because `java.io` is opened for the test JVM. I have to confirm that by running the test, not assume it. If it fails on file decoding, the fix is in how the test runtime opens `java.io`, not in pinning the test back to an old SDK.

Edge cases are limited. The settings list is built in code, so no layout or position should hard-code a sixth row, but I should check that nothing else looks up "隐私设置" by text or index. `MineTest.tapRow` is shared, and other tests that use it to reach "消息通知" or "设置" should not be affected by losing a row. The push-settings test stays in the file unchanged.

For tests, the remaining settings tests should still pass: the notification and no-disturb times with their "22:00 到 08:00" summary, and the QR code decoding to the add-friend link, now on the default SDK. If I add anything, it would be a check that the settings list no longer shows a "隐私设置" row. That makes the removal deliberate and stops the entry from quietly coming back.